The invoice notification list test only checks the first load. It says nothing about what happens when the user pulls to refresh and the backend cannot be reached. I want coverage showing that a failed refresh stops the spinner and leaves the already-shown invoices on screen, without clearing or corrupting the list.

Today the test loads the list from the fake backend. It then checks that the RecyclerView `invlist_list` shows INV2400170 and INV2400175 in its first two children. The failure path of the pull-to-refresh gesture on the SwipeRefreshLayout `invlist_layout` is never exercised. A regression there could go unnoticed: the refresh indicator might spin forever, or the adapter might be emptied or left out of step with the views. I'll extend the same test rather than writing a new one, because the loaded list is exactly the state I want to refresh from.

The plan has four steps. Stop `backEnd`, pull down on the layout, and wait until `isRefreshing()` turns false. Then assert that the adapter's item count equals the number of child views, so the data and what is shown stay consistent. I'm assuming `pullDown` and `waitFor` exist in AppTest or can be added there; that still needs a look. The SwipeRefreshLayout import is also required.